The shared-preferences helper still lives under the old `utils` package as `SpUtils`, while the app's other helpers, such as `StringUtils`, sit in `app.util`. The record screen and the other callers should read preferences through the app-level helper, `app.util.PrefsUtils`, so that all helpers live in one package.

In `RecordFragment`, the chronometer's start time is read with `SpUtils.get(CRecordManager.getContext(), key, 0L)` and cast to `Long`. That value is then used as the chronometer base and to work out the elapsed time. The helper is being moved to `app.util.PrefsUtils`, next to `StringUtils`, so the import and the call site here have to follow. The same switch is happening in `LocationPermissionHelper` and `WifiConfigManager`, which read and write the "modeofconfig" key. I keep the call shape the same: same context, same key, same `0L` default and same cast. Only the class name changes. The helper probably has the same `get`/`put` signatures. I should confirm that it still stores and returns a long for this key, because the cast to `Long` depends on that.

The comment says a missing value means the chronometer counts from device boot, and that behaviour is left as it is. Any other callers of `SpUtils` still need a search, so that none break once the old class is gone. A useful test stores an `elapsedRealtime` value through `PrefsUtils` and checks that the fragment reads back that same base. A second test checks that the default 0 still applies when nothing is stored.